Several fragments (the map, author and comment screens) each carry their own copy of the same toolbar setup: they show the action bar with a centered title and a back button, and wire that button to go back. Only the title text differs. This repetition is error-prone and must be maintained in every screen. The setup should be shared, so each screen states only its title and keeps the same look and back behaviour.

Today MapFragment has a private initToolbar that turns off hiding the empty toolbar space through toolbarSizeListener. It shows the action bar, hides the right button, shows the center text and left button, sets the title "Карта" and inflates R.layout.ab_back as the left button. Back in initialization, it then finds R.id.rlBack on baseActivity and hooks it to onBackPressed. AuthorFragment and CommentFragment do the same apart from the title. The natural home for this is BaseFragment, which already owns baseActivity, the toolbar size listener and onBackPressed. So I'm adding a protected initBackToolbar(title) there. It performs the same calls and also wires rlBack. Each fragment then makes one call with its title. The click wiring goes inside the helper because it relies on ab_back having just been inflated, and keeping the two together stops the ordering from drifting.

The old Kotlin code used actionBarView?. with a null-safe call. The Java helper dereferences the field directly. If actionBarView can be null on some activity, that would now fail, so this needs a look. In MapFragment the toolbar setup still runs before loadMapWithDialog, as before. The now-unused LayoutInflater import goes away. A test should check that each screen shows its own title and that tapping back calls onBackPressed.